The swipe-related classes and the custom-typeface text view still log through the old Logger utility, while the rest of the code base is moving to one logging helper. I want all these call sites on the same logger, so output is handled consistently in one place.

Right now CusTypefaceTextView imports com.vivo.pay.base.common.util.Logger. It calls Logger.e only in the catch block around setting the custom typeface. The same old logger is used across the swipe code: OldSwitchController, HardSwitchController, PowerOffReceiver, SwipeSettingActivity and SwipeTool. The need is consistency. Logging should go through LogUtil2 in the same package, so any filtering or formatting it applies covers these classes too.

The least risky way is a straight swap of the import and the class name at each call. Tags, messages and levels (e, i, d) stay exactly as they are, so log output keeps its meaning. I won't restructure the messages or fix their existing wording while doing this. I still need to check that LogUtil2 offers e, i and d with the same (String, String) signatures. A compile of all touched modules, plus a grep for leftover Logger imports in the remaining files, is the real check here. There is no behaviour to unit-test.